Several names in the catalogue fragment describe the code wrongly, and readers are misled. The cart-line repository field is named after consumables silos. The third argument of formatLibelle is called a child label, yet it prints before the label as the parent. The boolean flags on refreshGammes and refreshArticles read as "filter" when passing true actually loads everything unfiltered. The names should say what the code does, and every user of the field should be updated to match. Nothing the app does should change.

At present the fragment keeps its LignePanierRepository in a field called consommableSiloDao. AddToCartDialogListener also reaches it through fragment.consommableSiloDao to look up, merge and save cart lines, and that class's Javadoc names it the same way. formatLibelle(parentId, label, childlabel) returns childlabel + " > " + label when parentId is not 0, so the so-called child is really the prefix. For example, 3, "B" and "A" give "A > B". In refreshGammes, filtrerByFamille being true calls categorieDao.findAllActive(). In refreshArticles, filterT being true calls articleDao.findAll(). In both cases true means "don't filter," which is the opposite of what the first name suggests, and the second name says nothing at all.

I'm renaming the field so it matches its type and the cart-line data it holds. The formatLibelle argument becomes a parent label, and I'm updating the Javadoc and the worked example in the comment along with it. Both boolean parameters get a name that says true shows everything. I could instead flip the branches so the current names become true, but then I'd have to invert every call site. One missed caller would silently change which gammes or articles appear. Renaming keeps behaviour identical and leaves positional callers alone. The cart field has package access, so AddToCartDialogListener must switch to the new name, and its doc comment too. Other references to the old field name probably exist elsewhere and still need a search.

Since this is meant to be behaviour-neutral, tests should pin down what exists now. formatLibelle(3, "B", "A") should give "A > B", and a parentId of 0 should give just "B". Passing true to either refresh method should still use the unfiltered repository query. Adding to the cart should still merge quantities into an existing line with the same id, so 2.0 plus 3.0 is saved as 5.0.